The click listeners in the article detail screen's bottom bar (reply count, write reply, danmaku toggle, tables, previous/next page, favorite, like) name their View parameter `p0`. The name says nothing, and it is used inside the danmaku handler for the double-click check and for the context passed to `SPManager`, which makes that code harder to read. I want these parameters to use the usual Android name for a clicked view, so the handlers read clearly and match common convention. Behaviour must stay exactly the same, including the nullability of each parameter.

In the fragment's setup code, each bottom-bar control gets an anonymous `object : View.OnClickListener` whose `onClick` takes a parameter named `p0`. Most of these handlers ignore it. Reply, tables, favorite, like, and previous/next page all act on fragment state or call through `(activity as? ArticleDetailNewActivity)`. The danmaku handler does use it. It calls `p0.click(600)` to drop repeated clicks within 600ms, and it passes `p0?.context` to `SPManager.put` when it writes `barrage_status` as false or true. The reply-count listener declares its parameter as non-null `View`. The rest declare `View?`.

The issue is readability only. `p0` is a placeholder that says nothing about the clicked view, and in the danmaku handler the reader has to work out what it refers to. Android's listener interface conventionally names this parameter `v`. Renaming every one of them to `v` makes the handlers match what people expect. It may also quiet any lint or IDE hint about the overriding parameter name not matching the supertype, though that depends on how the SDK exposes the name.

I also looked at turning these object expressions into SAM lambdas, since they are plain single-method listeners. I'm not doing that here. The reply-count and danmaku handlers exit early with a bare `return` when `getCacheStatus()` is not 0. In a lambda that would need a labeled return, which changes the control-flow code. The object form also leaves room for the trailing blank bodies and comments as they are. A pure rename keeps the change mechanical and easy to review.

Types stay exactly as declared. The reply-count listener keeps non-null `View` and the others keep `View?`. I'm not making them consistent in the same step, because that would change compile-time checks rather than naming. In the danmaku handler, `v.click(600)` is still called without a safe call on a nullable receiver. That only compiles if `click` is an extension that accepts a nullable `View`, and the rename doesn't change it. `v?.context` keeps its safe call. I still need to confirm that nothing in the enclosing scope is named `v`. If something were, the new parameter would shadow it inside these bodies and silently change what a reference resolves to. None of the handler bodies seem to refer to an outer `v`, but it is worth a quick check.

Nothing else should need to change. Every use of the parameter is inside its own handler, so each rename is local. The rename has to cover every use in the danmaku body: the `click` call and both `SPManager.put` calls. A missed one would simply fail to compile, since `p0` would no longer exist.

A test should confirm behaviour is unchanged rather than anything new. The module should build without new warnings. Clicking the danmaku toggle should still store `barrage_status` as false when `rl_danmu` is visible and true otherwise, and a second tap within 600ms should still be ignored. Both gated buttons should still hand off to the activity when `cacheStatus` is not 0. Previous and next should still keep `mCurrentPage` between 1 and `mTables.size`, and with no tables no page request should be sent.